If the evaluation report screen is closed before its report-list request finishes, the late response still tries to update the now-missing view. This can crash the app. Late success or failure responses should be quietly ignored once the view is gone.

In EvaluationReportPresenterImpl, the report-list request subscribes with an ApiSubscriber. Its onFail calls getV().showMsg right away, and its onNext checks the result code and then calls getV().listChildEvaluReport, or presumably shows a message in the else branch. Neither callback checks whether getV() returns null. The existing comment even says both rely on the view still being there. When the activity detaches mid-request, getV() probably returns null and the callback throws. I'll add an early return at the top of each callback when getV() is null, and rewrite the comment to describe that.

A guard per callback is the smallest change, and it covers every getV() use below it, including the else branch for a non-"200" or null result code. Unsubscribing on detach would be cleaner, but that depends on lifecycle wiring elsewhere that I'd still need to look at. Other presenters probably have the same gap and are worth checking. A test should detach the view, then deliver both a success and an error, and confirm that nothing throws and the view is never called.